Exporting the results of a group evaluation from the schedule list table needs to produce a file that opens again as exactly those results. Each schedule in the file should have the same chain of states, with the same global times, state IDs and resulting costs, and no extra schedules should appear. Running the lowest-cost group evaluation also must not leave a member's schedule list flagged as changed, because that triggers needless "save changes?" prompts. Users rely on these exports to archive and share evaluation outcomes, so a file that does not read back faithfully is of no use.

The group side has two places where results can drift from what the user expects. The first is the lowest-cost strategy's own evaluation results. The second is each member's schedule controller, which is what the tree node object hands out through getGroupMemberScheduleController. After executeEvaluation, a member that only had a schedule list attached should not look edited. If hasScheduleListChanged reports true there, the user gets a save prompt for something they never touched. I want this pinned by assertFalse directly after the evaluation, using a single "load" member with one schedule on a time range set on the network system.

The second concern is the export path. ScheduleListTable can be built on the group's option model controller, and its exportScheduleList is the way users write results out. I need to confirm that what it writes, read back through ScheduleList_StorageHandler.loadScheduleListFromFile, matches getEvaluationProcess().getEvaluationResults(). I also need to confirm it does not mix in member schedules or drop the parent chain of the states. What exactly goes wrong in the writer still needs a look in the storage and table code. The test should state the outcome rather than a mechanism.

To compare the two lists I prefer a small describe helper over comparing objects, since the loaded list is a fresh object graph and equals on the generated option-model types is probably not meaningful. The helper walks every schedule from its TechnicalSystemStateEvaluation back through getParent. It appends global time, state ID and resulting costs, one line per schedule. If the two strings are equal, the order of schedules, the length of each chain and the costs all survive the round trip. A separate assertion that exactly one schedule was loaded catches the case where both sides are wrong in the same way.

Export opens a modal file chooser, and that blocks the call. Rather than change production code for testability, I drive the dialog from a javax.swing Timer firing every 100 ms. It scans Window.getWindows for a showing JDialog whose first content component is a JFileChooser, sets the selected file to "results" in a TempDir, and approves it. The timer is stopped once exportScheduleList returns. I also point the GlobalInfo's last selected directory at the temp dir so the chooser opens somewhere harmless.

There is one edge case in the file name. I select "results" without an extension but load "results.xml", which relies on the export adding the extension. If it does not, the load fails loudly, and that failure is useful information. The scan also has to tolerate dialogs whose content pane is empty or holds something else; the instanceof check handles the latter. The timer fires repeatedly, but approveSelection closes the dialog, so later ticks find nothing showing.

The test needs the assertFalse import plus imports for ScheduleListTable, ScheduleList_StorageHandler, Window, Path, JDialog, JFileChooser, Timer and TempDir. Because it opens real Swing dialogs it needs a display. That is probably already true for the other GUI tests around the schedule panel, but it is worth checking in the build setup.